SMS cleaning screen: make it build against the named library and dialog methods

The SMS cleaning screen does not read clearly and no longer lines up with the rest of the project. It calls the immersion status-bar builder, the permission helper and the Lottie animation views through one-character method names whose meaning is unclear. It also opens its reset, delete-confirm and set-default dialogs through navigator methods whose names are changing alongside the base activity and other screens. The screen should compile against the same descriptive APIs those classes now use. Its behaviour must stay exactly the same: bar colours, dark-font flags, the permission hint animation and the dialogs.

Right now `setStatusBarColor` builds the immersion bar through a chain of calls with unclear one-character names. Some of them, such as `ˊ` and `ˎ`, appear several times with different arguments. `hasPermissions` uses the same kind of name on `EasyPermissions`. The permission and loading Lottie views are started, stopped, looped and queried the same way. Each dialog goes through an `ActivityNavigator` method. The base activity and other screens are moving to readable library calls, so this activity will fall out of step and probably stop compiling unless it moves with them.

To keep behaviour identical I have to map each call by position and argument, not by name alone. In the immersion chain, `ˊ(this)` is `with`. `ˏ(true)` is `fitsSystemWindows`. `ˊ(colorId)` sets the status bar colour. `ˎ(colorId)` is the navigation bar colour. `ᐝ(colorId)` is `barColor`. `ˋ(false)` is `statusBarDarkFont`. `ˎ(false)` is `navigationBarDarkIcon`, and the final `ˊ()` is `init`. This matches the order the base activity's `initImmersionBar` uses. Besides using the passed colour instead of white, the other difference is that this screen passes false for both dark-font flags, because it paints the bars with a custom colour and wants light icons. I keep those false values.

On the Lottie views, `ˏ()` becomes `cancelAnimation`, `ˎ()` becomes `isAnimating`, `ˋ(true)` becomes `loop(true)` and `ˊ()` becomes `playAnimation`. The `isAnimating` guard in `updatePermissionView` matters. Without it, each refresh while permissions are missing would post another delayed start 2000 ms later, so I keep the early return exactly where it is. `hideLoading` still hides the layout and cancels the loading animation. The asset folder and animation names stay as the same `StringDecryptor.decrypt` calls; I do not touch them.

For the dialogs, I follow the navigator's new names. `showResetSmsDialog` becomes `showSmsPermissionResetDialog`. `showDeleteSmsDialog` becomes `showSmsDeleteDialog`, which still takes the message. `showSetDefaultSmsDialog` becomes `showSmsDeletePermissionDialog`. The click listeners and their `v.getId()` branching stay the same. I still need to check in the navigator that each new method shows the same layout with the same button ids. If not, the branches here would silently stop matching.

I choose direct renames over wrapping the old short names in local helpers. Helpers would keep the unclear names alive in one more place and would drift from the base activity, which calls the library methods directly. Other screens still use some short names, such as the refresh layout in the file list. That is outside this activity, and I leave it to those files.

A test should pin down the following. When permissions are granted, the permission animation is gone and not running, and the right-hand tip text is visible. When they are missing, the tip hides and the animation becomes visible and loops after the delay, and repeated refreshes do not start it twice. Showing and then hiding the loading layout cancels its animation. Each of the three dialogs opens and routes its button clicks as before. The status and navigation bars take the passed colour with light icons.